The search screen's hashtag picker needs a presenter that loads recommended tags and galleries, but the app's dependency graph has no way to hand one out. Screens cannot get a tag picker presenter the way they get the login or profile-info presenters. I want the app component to provide one on request. Each screen should get its own presenter, because a presenter holds that screen's listener and its subscriptions. Tag data that has already been loaded should be shared across the app, so that opening the picker again can show cached tags instead of always going back to the network.

Today the generated component builds its presenter providers in its initialization block and exposes accessors such as loginPresenter(). Almost all of these providers are wrapped in DoubleCheck, so each accessor returns a single instance for the life of the component. There is no binding for TagPickerPresenter or for the TagPickerDataSource it depends on. A screen that wants the tag picker therefore cannot obtain one through the component.

The obvious move is to copy the existing pattern and wrap both new providers in DoubleCheck. I don't think that is right for the presenter. TagPickerPresenter extends BasePresenter and keeps a WeakReference to a TagDataListener. It also adds its fetch subscriptions through addDisposable. If one instance were shared, a second screen's listener would overwrite the first, and disposing one screen's subscriptions would cut off the other. So I leave the presenter provider unscoped, which gives a fresh presenter on every get. The data source is the part worth sharing. fetchDefaultTags first reads dataSource.getTagPickerMap() and delivers that data when it converts to a non-empty list and the listener is still alive. A single data source per component, through DoubleCheck, is what lets that cached data carry over between presenters. The data source factory's own comment says that sharing is left to the module. Scoping it here makes the sharing explicit at the component level.

Beyond this file, the component interface probably needs a tagPickerPresenter() method to match the override. MVPModule needs provideTagPickerDataSource and provideTagPickerPresenter. I also need the two factories, plus the call sites on the search side. I still need to check how the module builds the data source. For nulls, both factories throw a NullPointerException if the module returns null, so a misconfigured module fails loudly instead of handing out a null presenter.

A test should establish three things. Two calls to tagPickerPresenter() return distinct instances. Both of those instances are built around the same TagPickerDataSource. The module's provideTagPickerDataSource runs only once however many presenters are requested. A further check that a null return from either module method throws would protect the factories' guards.